When a StartFreeSessionOutput is passed through a Parcel, for example between activities or across a process boundary, the session token, version and expiry time are lost. The receiver sees them as empty or zero. All of these values must survive parceling, or the session cannot be used after the hand-off.

Today writeToParcel writes result, message, the error count (with -1 marking a null list), the errors, reference and timestamp, and nothing more. The Parcel constructor reads back the same sequence. The class also has token, version and expireIn fields, but neither side touches them. So any StartFreeSessionOutput rebuilt from a Parcel comes back without them, which is probably why sessions break after the output is handed between components. I will add the three fields to the end of both methods, in the same order, and update the ordering comment so the write and read sides stay in step.

I write token and version with writeValue, matching the other nullable fields, so a null string round-trips. expireIn seems to be a primitive long, given writeLong and readLong. Before relying on that, I still need to check the field declaration. If it is a boxed Long, it would need writeValue so that null does not throw. Appending at the end keeps the existing fields at their current offsets. A test should build an object with every field set, including null errors and a null token, run it through a Parcel, and assert that all values match.